The sibling audio player activities use names that disagree with one another and with what the code does. The method named isPhoneIdle really reports whether the device has telephony at all. The refresh flag is called "in progress" but means "show the spinner once the menu item exists". The track-info method is called "load…" but only posts the result. Names for the same concepts also differ from one activity to the next. I want accurate names that match across these activities, with no change in behaviour and with saved-state keys left as they are.

In this activity several names describe something other than what the code does. isPhoneIdle never looks at call state. Its own comment says it returns false only when TelephonyManager reports PHONE_TYPE_NONE and that a missing manager counts as true, so it answers "does this device have telephony". Both callers use it that way: setRingtone refuses a ringtone with the "unable_to_set_ringtone_on_wifi" toast, and onCreateContextMenu shows the ringtone entry only when it holds. I'm renaming it hasTelephony and updating the two Javadoc comments that mention it.

refreshInProgress has the same problem. showRefreshProgress sets it to true only when refreshMenuItem is null and clears it once the action view is attached, and onCreateOptionsMenu reads it to start the spinner later. It records a request that is waiting for the menu item, not a refresh that is running. refreshPending says that. The saved-state key "StartProgressWhenActionReady" has to stay exactly as it is in both onSaveInstanceState and the restore path, or a recreated activity would lose the flag. Only the field name changes.

loadTrackInfo loads nothing. It clears trackInfoTask and trackInfoItem and hands the dialog work to the handler, and the comment already says the work is posted rather than run inline. postTrackInfo fits. The caller in the context-item path, which passes TrackMetadata.empty(), changes with it. Any track-info task that calls back into this method probably needs the new name too, and the build will catch what I miss.

The other renames bring this class in line with its siblings. enabledByDefault, sFirstRunDone and sDefaultFlag become autoResume. serviceReady and serviceStarted become cacheServiceBound. lastHtml becomes lastBadHtml where it appears. I could leave each activity with its own names and only fix the misleading ones. But these classes are near-copies, and one vocabulary makes them much easier to compare and keep in step. Because the statics are package-visible, other classes may reference them, and those call sites need a look.

Two edits go past pure renaming, so I check them more closely. pendingLoadTask changes its declared type from PlaylistLoadTask to AudioCache. I need to confirm AudioCache is the type actually assigned to it and that every place that stores into or calls through this field still compiles. A sibling activity makes the same type change, so the types likely line up, but I'll check each site. The about dialog moves from AboutDialogs.create2 to AboutDialogs.create. I have to confirm that create exists with the same signature and builds the same dialog. Otherwise the about dialog could change without anyone noticing.

Nothing here should change runtime behaviour, so tests should check that it hasn't. Several cases are worth covering. A saved-state round trip should still write and read "StartProgressWhenActionReady" and "LastBad7Html". With PHONE_TYPE_NONE, hasTelephony should return false: setRingtone then shows the wifi toast for TYPE_RINGTONE and the context menu leaves out the ringtone entry. A missing TelephonyManager should count as telephony present. Asking for refresh progress before the options menu exists should still start the spinner when onCreateOptionsMenu runs. Finally, opening dialog id 0 should still show the same about dialog.